The callback and setter parameters in AnimatedItem have meaningless names such as param, param1 to param3 and var. Readers cannot tell what a key code, traversal direction or viewport size is. The parameters should carry descriptive names matching the CustomItem callbacks' meaning, consistent with the canvas classes, so the code reads clearly. Behaviour must not change.

AnimatedItem overrides several CustomItem hooks: keyPressed, keyReleased, keyRepeated, traverse, getPrefContentHeight and getPrefContentWidth. It also has a static setAnimating(boolean var). Every parameter has a placeholder name, which hides intent. traverse takes four arguments that read as param through param3 when they are the direction, viewport width and height, and visible rectangle. I'll rename them to keyCode, dir, viewportWidth, viewportHeight, visRect, width, height and value. These follow the meaning CustomItem gives each argument. The bodies stay as they are: empty key handlers, traverse returning true, setAnimating assigning and returning the flag. PainterCanvas.keyRepeated(int i) gets keyCode too, matching its keyReleased.

There is one edge case. getPrefContentHeight's new parameter is named width and getPrefContentWidth's is named height, so each shadows a field of the same name. Each body returns the other field, height and width respectively, so neither is affected. Any future edit to these methods should keep this in mind. Renames cannot change signatures or overriding, so a compile and a check that preferred sizes are unchanged is enough.